The push-notification service refers to the Firebase, Glide and NotificationCompat libraries through short, unclear names such as c_2, u, k, j, f, i, b and s instead of their published API. Against the real libraries these calls and overrides probably do not compile. Where an override does not match a library callback, that callback never runs. I want the service written against the normal public API so that it builds and behaves as intended: notifications show the right title, text and icon, image notifications appear or fall back to plain ones, and token refreshes are handled.

The service takes a RemoteMessage and reads the title from getNotification() when a notification payload is present. It then builds a NotificationCompat notification. If there is an image URL, it first loads the image as a Bitmap with Glide into an anonymous target. That target has three callbacks: one builds a big-picture notification when the bitmap arrives, one builds a plain notification when loading fails, and one does nothing when the load is cleared. Without an image, or when the try block throws, it builds a plain notification directly. There is also a token-refresh override. Many of these library touchpoints use a name like `.u(...)`, `.k(...)`, `.f(true)`, `.b()`, `c_2<Bitmap>`, `y2.b_2`, or `s(String)`. I can't match those to anything in the libraries' documented API.

That ambiguity matters in practice. On the Builder, `.i(pendingIntent)` has to mean setContentIntent, but on BigPictureStyle `.i(bitmap)` has to mean bigPicture. `.b()` is build() on the Builder but getTitle() on the notification payload. With @Override on `j`, `c`, `e` and `s`, the compiler probably rejects these methods against the real CustomTarget and FirebaseMessagingService. If it does accept them somehow, the framework still calls onResourceReady, onLoadFailed, onLoadCleared and onNewToken, so these overrides would sit unused.

The fix is to use the real names everywhere in this file. The target becomes CustomTarget<Bitmap> with Transition<? super Bitmap>, imported from Glide's request.target and request.transition packages. The three callbacks become onLoadCleared, onResourceReady and onLoadFailed. The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. BigPictureStyle uses bigPicture, the payload uses getTitle, and the token override uses onNewToken. One alternative would be to keep the short names and add a local shim layer. That would just hide the same confusion in a second place, and it would not satisfy the framework callbacks, which are looked up by their real signatures. Renaming to the public API is the only version that both compiles and gets called.

I have to keep the logic exactly as it is. The rounded and circular bitmap helpers, the copy of largeIcon, the nested try/catch fallbacks, the finalTitle/finalMessage/finalChannelId/finalNotifyID captures and the sound URI all stay untouched. onLoadCleared stays empty. onLoadFailed still falls back to the plain notification with the ic_launcher1 large icon. I also need to check each chained call by its argument type, not by its letter. The `.i` on the style and the `.i` on the builder go to different methods, and the `.b()` on the builder and the `.b()` on the payload go to different methods. Mixing them up would compile but behave wrongly, or fail on types.

This file is not alone. Other classes carry the same kind of naming. HomeAdapter holds the ad object as `i5.a_2` where it should be InterstitialAd, and calls `.a(...)` on FirebaseAnalytics where it should call logEvent. SecondMainActivity extends `f.b_2` rather than AppCompatActivity and uses `x().h0(...)` for fragment lookup. Those are being brought onto the public API alongside this one. Any leftover imports or references to the unclear packages in this file still need a look so nothing dangles.

A test should pin down the observable behaviour. Sending a message with a notification payload should produce a notification whose title equals the payload title. A data message with a reachable image URL should produce a big-picture notification, and one with a failing URL should produce the plain notification. The auto-cancel flag and the content intent should be set. Calling onNewToken on the service should reach the token-handling code.